The image click handler in the article detail screen is hard to read. Its locals have meaningless names (i, i2, instance), and the fragment reference is copied into several throwaway variables (articleDetailFragment, articleDetailFragment2, articleDetailFragment3) just to read its fields. Please tidy onClick so the names say what they hold and the fragment is read directly. Behaviour must not change at all: the same photo index is chosen, the page view is logged with the same arguments on every click, and the full-screen viewer still opens only on HKN.

When the view's tag is a String, onClick treats it as an image path. It scans fragment.photoList, if that is non-null, for entries whose getImagePathZoom equals the path under TextUtils.equals. It keeps the last match in a local named i and falls back to 0. Next it gets LoggingCentralTracker.getInstance() into a local named instance and calls loggingPage with the article detail, the side menu logging model, isDeepLink, isRelatedArticle, a page type of "MPM" or null, searchKeyword, utmParams, isVideoPage, true and false. Finally, when Utils.isHKN(), it calls startFullScreenImageActivity with photoList, the index, sideMenuId and the article title. Nothing here is broken. The trouble is that the names hide intent, and there are three aliases of this.fragment that add nothing.

My plan is purely a rename and inline. The chosen index becomes position. The loop counter becomes the conventional i, which is now free. The tracker local becomes tracker. Every fragment field is read straight through this.fragment. I keep the isDeepLink, isRelatedArticle and pageType locals because the existing comment about the page type sits next to them and they make the long loggingPage call easier to read. I also could turn the scan into an early-exit search, but that would change which match wins when paths repeat. The comment says the last match wins, so I leave the loop structure exactly as it is.

I need to watch for anything that could shift behaviour. Each aliased field read comes from the same this.fragment reference that the aliases pointed to, so the values should be identical. Argument order into loggingPage and startFullScreenImageActivity must stay exactly as it is. The null check on photoList still guards the loop. The HKN branch still touches articleDetail.getTitle() only inside that branch. No other files should need changes, since only locals inside onClick move.

A test should pin down three things: that duplicate matching paths give the last index, that no match and a null photoList both give 0, and that loggingPage runs on every String-tagged click while the full-screen activity starts only under HKN.